The car-info and order-list presenters take the user's position as latitude then longitude, but the scooter detail request probably expects longitude first. The coordinate order is easy to get wrong, and the lookup may get swapped coordinates. The presenter signatures should follow the same longitude-then-latitude order as the request.

Today `getCarInfo` in the CarInfo presenter and the order-list presenter take `lat` then `lon` and pass them to `getScooterDetail` in that order. The contract's Javadoc also says latitude then longitude. The request's own parameter order is probably longitude first, so either the request gets swapped values or callers already pass longitude first into parameters named latitude. Either way the names do not match the data. I want one order, longitude then latitude, from the contract's abstract method down to the HTTP call, and I want the Javadoc to say the same.

Reordering the parameters and the arguments together has a catch. A caller that still passes latitude first produces exactly the same request as before, only under swapped names. So every caller of both `getCarInfo` methods still needs a look, and any that pass latitude first must switch to longitude first. Because both parameters are `double`, the compiler will not catch a mismatch. A test should pin down that a known longitude and latitude reach `getScooterDetail` in longitude, latitude order.